The MIDI driver types we use are named a_2, c, b_2 and the like, and every MIDI callback and holder ends up with signatures nobody can read. Give the input device, output device and attach/detach listener types meaningful names so the code says what it handles.

Today MainActivity's two MIDI callbacks, one for sysex data and one for note events with channel, note and velocity, take a sender typed as jp.selronia.driver.midi.a.a_2. That sender is stored in the device field of MidiSysex or MidiEvent. From the callback alone you cannot tell this is the input device. The USB helper that builds output devices returns a Set of c. MidiDeviceListener merges two interfaces named a_2 and b_2 in another package. These names are unclear, and the same short name stands for different things in different packages.

I am renaming the types themselves, not adding wrappers or comments, so every reference reads the same way. The input device becomes MidiInputDevice and the output device MidiOutputDevice. The listeners become OnMidiDeviceAttachedListener and OnMidiDeviceDetachedListener, the filter becomes DeviceFilter, and the helper class becomes UsbMidiDeviceUtils. Method names stay a, so the overrides in MainActivity and EntryActivity keep matching. The holders' field types must change along with them. Behaviour must not change. A build plus a check that note and sysex events still reach the handlers should confirm it.